The account list screen no longer builds against the current banking libraries. The logon controller, the brokerage navigator and the load-task base classes have renamed their entry points, and the account list still calls the old ones. It needs to compile again and behave as before: PIN prompts with cancel handling, sparte 6 accounts opening the brokerage account screen, and transaction loading with the helper reset after a successful balance load.

Several call sites in AccountListManager are out of step with their collaborators. The onSuccessHook override delegates to super.onLoaded rather than to the matching super method, so the base success handling is probably skipped or no longer resolves. askPin calls ensurePin on LogonController, and TanTransactionHelper is being moved to logonWithCancel for the same Belbenia-access PIN check. The sparte 6 branch still uses BrokerageNavigator.navigate with a Screen constant. I'll switch each one to the current name and keep the arguments and the cancel lambda that reports FAILED_PIN_CANCLED as they are. For the brokerage call, I still need to confirm that the KONTOAUSWAHL origin means the same thing the old screen constant did.

TransactionsLoadTask needs care. Its constructor passes getActivity() into the super call, and at that point only static members can be referenced. An unqualified name there could resolve to an inherited member of the task base class. So I'll qualify it as AccountListManager.getActivity(). Similar renames are happening elsewhere, such as BankingService calling loadAccountsByIds, so any other callers of this class still need a look. Tests should pin down four things: the PIN-cancel result code, navigation for sparte 6, that onReset runs after the success hook, and that the load task builds with the outer activity and router.